The ride-flow test's rating step no longer matches how the app behaves and needs to be brought back in line. It should give the driver four stars, type the comment "Pleasant driver", and submit the rating from the keyboard's action instead of a "Send rating" button. It should then confirm that the backend recorded rating "4" with that comment, that "Rating sent" appears, and that the user ends up back on "Where are you going?" with the order in the place-selection state.

Right now the test clicks the fourth clickable node that has an "Excellent" sibling using performClick. It types the comment, then taps "Send rating". It only checks the return to the map by waiting up to 30_000 ms for the activity's state to become OrderState.SelectingPlaces. I want the rating to go in through the comment field's IME action, so I call performImeAction on the same set-text node. I also replace performClick with performSemanticsAction(SemanticsActions.OnClick). That triggers the star's click handler directly instead of injecting a gesture, which I expect to be less fragile in this robolectric setup.

The IME submission probably sets off animations and debounced work. So before polling the backend, I advance the compose main clock in 100 ms steps, ten times, and call app.settle(50) between steps so the app's own dispatchers run. After that I keep the backend checks on customerRating and customerComment as they are. For the ending, checking state alone doesn't prove what the user sees. I wait for "Rating sent" and then for "Where are you going?" with a 30_000 ms timeout. Only after that do I assert that activity.orderState is SelectingPlaces. The test should fix three things: the backend holds exactly rating "4" with the typed comment, the confirmation appears, and the map sheet comes back. Related tests in other files are being adjusted along the same lines, for example CancelTest now taps "Send".